Resetting or emptying channel outputs can crash, or skip or over-run channels, because the background EQ reset loop re-reads the channel view list while onResume may rebuild it on the main thread. The reset should reliably cover exactly the channels present when it starts.

Both resetOutput and emptyOutputValue call initChannel(false) and then start a new Thread. That thread loops over ch from 0 while ch is less than channelViewList.size(), calling resetEq(ch) for each. The comment in resetOutput says isFinish becomes true only after every channel has been handled. Because the size is read again on every pass from the worker thread, a rebuild of channelViewList by onResume on the main thread can change the count partway through. The loop may then end early, leaving isFinish set with channels not reset. It may also run against a list that is half-built, or throw while reading the size of a list that is not thread-safe.

My fix is to read channelViewList.size() once into a final local, on the calling thread and after initChannel, and have the loop use that count. This is the smallest fix. Locking the list, or copying it to hand to the thread, would mean changing how onResume builds it. I still need to check whether resetEq itself reads channelViewList, because it could hit the same race. A test should pin down that a rebuild happening mid-loop no longer changes how many channels get reset.